The Robolectric app tests leak state from one test into the next. Activities the app opened stay alive after a test ends, so their listeners, timers and Realm handles live on into later tests. When the app asks for a runtime permission, the next-activity helper takes the system permission dialog for a real screen and then fails. Realm data is also reset by reaching into Realm's internals through reflection. Each test should behave like a fresh install running in a process that ends when the test ends. It should also get past an unanswered permission prompt without failing.

Today the setup in AppTestCase sets ANDROID_ID, starts the server and posts to /api/test/beforeEach. It then clears a private static map, STORES on io.realm.RealmStore, through ReflectionHelpers, resets SendBirdPlatform and calls restartProcess(). Both launch() and next() build an activity with Robolectric.buildActivity(...).setup() and return it, and nothing keeps the controller. So no screen is ever paused, stopped or destroyed. Whatever a screen registered, such as observers, handlers or open Realm instances, survives into the next test's process. The reflective clear is fragile, since it depends on a private field of a library class.

The Realm reset can go away if App initialises Realm with Realm.init(this) in onCreate. Robolectric gives each test new app folders, so the default Realm file starts empty, and the comment should say that instead. I'd rather rely on that than keep poking at Realm internals. Whether anything else still depends on the STORES map needs a look.

For the screens, I'll record every controller the tests create through one helper, started(), used by both launch() and next(). An @After method, endProcess(), will destroy them in reverse order, newest first, the way a dying process would tear down its stack. Some screens will already be gone because the app called finish() or the test drove them to destroy. So I skip any whose activity isDestroyed(). I also catch RuntimeException, because a controller that is partly torn down can throw on pause or stop. The list is static because launch() and next() are static, and it is cleared after each test. I could have asked each test to clean up its own screens, but tests forget to do that, and the base class is the one place that sees every screen.

The permission dialog is the edge case in next(). When the app requests a permission, Robolectric records a started intent with no component. The old waitUntil stopped at the first started intent, and then i.getComponent() failed on it. Now, inside the wait, an intent whose component is null is removed with getNextStartedActivity(). The wait only ends on an intent that has a component. This leaves the prompt unanswered, which matches a user who ignores it.

A test should launch the app and move to a second screen, then check that a later test starts with no live activities from the earlier one. It should open a screen that asks for a permission and check that next() returns the real following activity. It should also confirm that a new test sees no Realm objects saved by an earlier one.